The shared app state is being injected under a confusing name, AppPreferences3, even though it holds state, not just preferences. Everything that receives this state through dependency injection should be typed as AppState. This includes view model factories, repositories and dialog member injectors. The code then reads clearly, and the binding graph stays consistent so it still compiles and wires the same single state object.

This factory for DepositSuggestViewModel holds a Provider<AppPreferences3> for the state and a Provider<Navigator2> for the router. It takes both in its constructor and in the static create method. The static viewModel method accepts an AppPreferences3 and delegates to RouterViewModelModule, with Preconditions.checkNotNull rejecting a null result. Since the state type is becoming AppState, every place here that names AppPreferences3 has to name AppState, or the factory stops matching the module's provides method and the graph.

I'm changing only the type, not the flow. The field and parameter names, the argument order, the router provider and the null check all stay as they are. The same edit is needed in the other factories and injectors that take the state: HintDialogFragment's injector, ProgressDialogProvidesModule, CongratsViewModelModule, StoryRepository, ActionStatusModule and UserViewModelModule. RouterViewModelModule.viewModel itself probably needs its parameter updated too. That is worth checking, along with whatever binds AppState. A test should confirm that the graph builds and that DepositSuggestViewModel receives the bound AppState instance.